The income details screen drives its list with unexplained numbers. 241 means reload from page one, 242 means fetch the next page, and the reply handler waits on message code 9 for the income-detail response. The same kinds of numbers appear across other activities, so a reader cannot tell what a case handles without chasing the request code. Mistyping one fails silently: the reply is dropped or the wrong paging branch runs. Please have these codes refer to shared, named values so intent is readable and consistent. Behaviour must stay exactly the same.

Right now gethttp takes an int. Case 241 builds a fresh ArrayList of IncomeDetial, hands it to mIncomadapter, turns off pull-to-refresh while loading, and requests page 1. Case 242 works out the next page as mList.size()/count+1. onCreate calls gethttp(241,true), and the pull-down and pull-up listeners call it with 241 and 242, both without a dialog. The handler switches on msg.what and parses the reply under case 9. None of these numbers says what it means. Worse, the 9 has to match whatever code the request layer puts on the message for this call, and nothing in this file enforces that.

Rather than adding private constants to this activity, I am referencing a shared class in com.raldeno.http. The same 241/242 pair and the per-request handler codes also appear in WoDeJiFen, OrderDetailActivty and other screens, so defining them once keeps every screen aligned with the request side. I use Constants.REFRESH and Constants.LOAD for the paging modes and Constants.INCOMEDETAIL for the handler case, and add the import. Because these are switch labels, the fields must be compile-time static final ints. Their values must also stay identical to the old literals (241, 242 and 9 here), or the income reply will fall through the switch without being handled. I still need to check that the request method PublicRequest uses for income details actually tags the message with the same constant, preferably by referencing it there too.

I am deliberately leaving the paging arithmetic and the list-reset logic as they are, including the existing comments. This change is about naming only. The other activities need the same treatment: their refresh and load calls, and handler cases such as order list, confirm receipt, login, card info and similar. A test should pin each constant to its former value, and should check that a message carrying the income-detail code still reaches the parsing branch.